The main screen ignores the reason it was opened. A push about air quality, a weather alert, daily or rain weather, a web page or the fish game only brings up the default tab. A city just picked in the city picker is not shown, and the picker screens stay in the back stack. The main screen should act on these: show the pushed or picked city's weather and switch to it, show the air quality rank, open the pushed web page, or open the user tab. It should also run the app's startup work when it loads. Without this, notifications and city selection feel broken.

Today the intent handler in NewMainActivity knows only two cases. A guide extra carrying a ChangeFragEvent picks a tab by index, and EXTRA_MAIN_TAB_TYPE picks a tab by type. Every other intent falls through, so the screen stays on whatever tab it had. performDataRequest only registers for ChangeFragEvent on the RxEventBus. Pushes and the city pickers all land here with an action and extras: a city id in "areaid", "redirect_city_id" or a push city id, an aoi id, and web page content and title. None of that is read, and that is why those entry points do nothing visible.

I will extend the same if/else chain with one branch per kind of action rather than routing through a separate dispatcher. The existing branches already decide the tab there, and keeping the guide and tab-type extras first means they still take precedence over an action. The air quality action shows the weather tab and opens AqiRankLauncher over it. The web page action hands the URL and title to JumpUtils.openWebPage through a BundleBuilder. The fish game action opens the user tab. The three city actions (the alarm city menu, a city selection and an alert) share one helper, showCity, because they differ only in where the city id sits.

In showCity I read "areaid" first, since that is what a picker sends. If it is absent, an alert uses the push city id and the other two use "redirect_city_id". I look the city up in the user's list with ClockRepository.getMenuArea, passing "redirect_city_aoi_id" so a sub-area can be matched. If the user's list does not hold the city, I leave the current city alone and just show the weather tab. If it is already the current city, I also skip the change, so the weather page is not made to reload for nothing. Only a real change calls AreaModel.setCurrentArea and posts an EventHub.CityChangeEvent. The weather tab reacts to that event and shows the new city at once.

The air quality push needs a fallback. If the pushed city id does not match any of the user's cities, I still open the rank, but for AreaModel's current area. The user then sees something rather than nothing. If there is no current area either, AqiRankLauncher.open receives null, and I should check that it copes with that. When the intent marks the city as just picked, I send finish broadcasts to SelectRecommendCityActivity and SelectCityActivity. That way back from the main screen does not return to a picker. I expect sendFinishBroadcast to come from the base activity, and I want to confirm those two screens listen for it.

Alongside this, performDataRequest starts StartupWorkflow before registering for tab events, so the startup work runs once the main screen loads. The new SelectCityActivity references NewMainActivity, and it probably opens it with the selection action, "areaid" and the from-choose flag. The weather page and the sliding menu depend on CityChangeEvent, so the arguments I post need to match what they expect. The meaning of the event's second argument should be checked there.

Tests should pin down the following. Each action lands on the expected tab. A city id found in the list becomes the current area and produces exactly one CityChangeEvent. A city id that is already current, or not in the list, produces none. The "areaid" extra wins over the push and redirect ids. An alert reads the push city id. The air quality action falls back to the current area. Tab-type and guide extras still override any action. The pickers close only when the from-choose flag is true.